Several layouts use view IDs that don't say what kind of view they are: plain names like "card" and "titleUnderLine" in the member payment card item, plus similar ones elsewhere. We want the IDs renamed to a consistent type-prefixed scheme, so that code reading a binding can see what kind of view a field refers to. All screens must keep compiling and look and behave exactly as before. That includes the week and year membership cards, which must still show their own card backgrounds and title underline styling.

In the member card adapter, bindWeekItem and bindYearItem set the card background through holder.binding.card. They use img_member_week or img_member_year. Each also sets the title underline drawable through holder.binding.titleUnderLine, using member_week_title_under_line or member_year_title_under_line. View binding creates these field names from the layout IDs. So once the item layout renames the card container to vCard and the underline view to vTitleUnderLine, these references stop compiling. I need to switch them to the new field names. The background and drawable values and the null-member handling stay the same.

I could keep the old IDs, or look the views up by hand. That would defeat the purpose of a convention that should hold across the project. The sibling screens are getting the same treatment, with prefixes such as tv, iv, rv and vp, so a plain rename of the binding references is the right fit. In this adapter, the code still uses buy, price, memberType and memberYearTip under their current names. I'll check that the layout keeps those IDs, or rename them as well if it doesn't. Binding field names are case-sensitive. I'll check that each new field matches its XML ID exactly, because a mismatch in capitals gives a missing-symbol error rather than a quiet fallback. The same item layout might also be inflated somewhere else, so I'll search for other users of its binding class.

For verification, the key check is that the project builds with no leftover references to the old names. Beyond that, a UI or screenshot check should confirm three things. The week card shows the week background and week underline. The year card shows the year background, the year underline and its tip text. Both cards keep the buy button disabled and the price hidden when no member is loaded.